The login dialog class is called LoginDialog2, a name that says nothing about what it is and implies an older version somewhere. It should carry a descriptive name that says it is the login form dialog. SdkFacade and the demo tests, including this activity test, must keep compiling and pass.

SdkFacade.showLoginDialog builds a LoginDialog2 from appContext, the callback and the message code, then shows it. The tests find that dialog through ShadowDialog.getLatestDialog() with an instanceof check or a cast. This activity test casts the latest dialog and asserts that its public context field is the second activity, not the destroyed first one. The "2" suffix is unclear and suggests a first version. I am renaming the class to LoginFormDialog. Keeping the old name as a subclass or alias would leave two names for one thing, so I am doing a plain rename. The constructor, TAG and every LoginDialog2.this reference inside the class change with it. Behaviour does not change: the constructor signature, the public context field and the show path all stay as they are.

Every caller has to switch over as well. That means SdkFacade, DemoScreen.openLogin, DemoLoginTest, LifecycleScreenTest and this test. In this file only the import and the cast change. The assertSame on context still pins down that the dialog is bound to the live activity. Reflection, manifests or ProGuard rules might name the old class, and I still need to search for those.